The state containers still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise, and some force otherwise unused imports. They should go, without changing which views are looked up or how they are used.

In PresentRoomStateContainer.attachTo, waitingView and sharingView are assigned from root.findViewById with a (ViewGroup) cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it in both places. The lookups, the btnClose and btnStopShare lookups, and the click listener wiring stay as they are. The comment about both panels and their buttons being dereferenced without a check still applies, because removing a cast adds no null handling. A mismatched view type would still fail at runtime through the inferred cast.

The same cleanup goes across the sibling containers: SilentStateContainer, CallingStateContainer, WaitJoinStateContainer and WaitingRoomStateContainer. In WaitingRoomStateContainer, the DefaultTimeBar cast only served to call setOnTouchListener, which View already provides, so its import becomes unused and goes too. No behaviour changes, so there is nothing new to test. A compile and lint pass, plus the existing UI tests, are enough.